In CallbackRunnable, the local variable holding the formatted date string is called `format`. That name reads like a pattern or a verb, not the timestamp text it actually holds. Give it a name that says what it is so the substring slicing is easy to follow. Behaviour should not change.

Right now the runnable formats `date` with `LogFileFormat.dateFormat`, using the pattern "yyyy_MM_dd HH:mm:ss.SSS ". It stores the result in a local named `format`. Two places slice that string. The first 10 characters become `headerDate`. Then, after the early return, `substring(11)` skips the date and its space and starts the line builder with the time and its trailing space. The name `format` is easy to mix up with `dateFormat` itself, or with a formatting call. That makes those index-based slices harder to read than they need to be.

I'll rename the local to `timestamp` and change only the two places that read it. Nothing else changes: the indices, the repeated null check on `dateFormat`, and the level lookup stay as they are. I'm not fixing anything else in this rename. I still need to check that no other `format` in the method's scope is shadowed or conflicts with the new name. Since behaviour is unchanged, the existing tests on header date and line prefix should pass without changes.